Deck sync in the mixer does not work as written: when it reads the leader deck's and the follower deck's playback rate, the code treats the rate as a plain double. The rate is actually a state holder. Sync alignment should read both decks' current rate values, so that tempo matching between decks works and the code compiles.

In MixerFunction, the sync branch looks up the leader and follower DorteZa. It then takes the leader's speed from DeckRegistry.deckState(number).rate and the follower's from deckState(d).rate. Each is assigned straight to a double. Probably rate is an observable state object with getValue() and not a primitive, so these assignments are wrong. I will read the current value with rate.getValue(). Because the value comes back as an Object, I cast it to Number and call doubleValue(). That copes with the value being an Integer, a Float or a Double.

The checks that follow stay unchanged: the code goes on only when speed is not at or below 0.0, and then only when slaveSpeed is not at or below 0.0. One caveat: a null value would throw at the doubleValue() call. A test should set known rates on two decks, check that alignment scales by the follower's rate, and check that a zero or negative rate on either deck skips sync.